Service lookup is inconsistent across the dating and chat code. Different files import different ServiceLocator classes from several packages and call them in different ways. We want every caller to resolve services such as AccountService through one locator, using one way of calling it.

In DatingMainFeedFragment, setupViews gets AccountService through a ServiceLocator imported from app.common.service.api.core.locator and calls its get method. The result decides whether create_room is visible, based on UserInfoFormatter.isSpecialType of the account's userInfo. Other files reach for their own locators, variously using get, getService, instance() or getInstance(). That is several parallel registries for one job, and a service registered in one may well be missing from another. I'm moving everything onto app.modular.ServiceLocator and its getInstance().getService(...) form. That keeps one module registry that init fills from the modules ServiceConfig names, with the config's adapters as a fallback.

One edge case: the new getService returns null when neither a module nor an adapter supplies the class. The fragment then dereferences accountService.userInfo right away, so AccountService has to be registered before this view is set up. Init ordering probably needs a look. The remaining old imports across the project have to move too. A test should confirm that AccountService resolves through the new locator once init has run.